Searching the offline map for a name that matches only a placemark without a point, such as a path drawn as a line, does not behave sensibly. The expected outcome is that the map shows no marker at all, with no crash and no marker at some other place. KML files that mix lines and points are common, so search has to handle them.

The offline map loads the current MapKMLFile and centres the camera on a placemark. A file whose only point is Utzon Center puts the camera at latitude 57.0489. That part already works. The search box, R.id.etSearchMap in the layout, filters placemarks by name, and "walk" should match "Harbour Walk" even though the case differs. My guess is that the search code assumes every matched placemark carries a Point. When the only match is a LineString, it probably dereferences a missing coordinate or falls back to some other point and puts a marker there. Neither is right. A match with nothing to pin should leave the marker list empty.

I want the filter to skip any match that has no point, instead of inventing a position from the line's vertices or reusing the first point in the file. Placing a line's start as a marker would imply a location the search did not find. The non-matching Point placemark must not appear either. The test swaps the seeded KML for one with one line and one point, and waits for the camera to settle on 57.0489. It then types "walk" and asserts that getMarkers() is empty.